The constraint code in the room actions panel passes raw integers as anchor sides when it sets the mic control panel's bottom margin. Nobody can tell which side those numbers mean, and a wrong number can slip through without anyone noticing. The same kind of bare number is used elsewhere in the room UI. The code should name the intended anchor side so the layout behavior is clear and easy to check.

In `RoomActionsPanel`, both `animateMicPanelHide` and the drag handling in the talk-button touch logic call `ConstraintBuilder.setMargin(binding.micControlPanelBottomBorder, 4, …)`. The `4` is ConstraintLayout's value for the bottom side, so the behavior is right but hard to read. Related code has the same problem. One place clears `ConstraintSet.INVISIBLE` where it means a side; INVISIBLE is a visibility value, not an anchor. Another connects to `0` instead of a parent id. That shows how easily these numbers get mixed up.

I am importing `androidx.constraintlayout.widget.ConstraintSet` and writing `ConstraintSet.BOTTOM` at both call sites. BOTTOM equals 4, so this file's runtime behavior should stay the same: the hide animation still sets the margin to -1, and the drag still sets it to `buttonYDelta.toInt()`. I am leaving the margin arithmetic alone. A useful check is that the panel's bottom border still follows the drag and collapses on hide exactly as before.